Asking the common snapshot for the records of a table "created since" a given time does not behave properly when the table has no time column, such as CONTRIBUTOR. Since there is nothing to filter on, every row should be visited. Callers that rely on this visit should get the whole table, not a partial result or an error.

The snapshot update test class checks the COMMON_SNAPSHOT service: row counts after updateData, snapshot counts, and similar results. Nothing yet covers visitTableRecordsCreatedSince on a table that lacks a creation or modification time. For such a table, the visit probably tries to filter on a time column that does not exist, or filters everything out. The fix to the visiting logic lies elsewhere and still needs a look. Here I want a test that fixes the expected result: with no time column, "created since" means all rows. That is the only answer that does not silently drop data.

The test runs updateData so the table is populated. It then looks up the CONTRIBUTOR table descriptor from the snapshot descriptor and visits it with a callback that collects CONTRIBUTOR_USERID from each row. I pass new Timestamp(0). The visiting order is not promised, so I sort the collected ids with Collections.sort, which needs the new import. I compare them to a direct SELECT of CONTRIBUTOR_USERID ordered by the same column, using the existing rows helper. The Java sort and the SQL ORDER BY should agree for plain user ids. If collation ever differs, that comparison is the place to look.